The shared button and title contents in the account and address dialogs have confusing names: one is called a delete label but the dialog uses it as the dismiss button. Local values that hold Kotlin's Unit are also declared through an unclear type name. The code should say plainly what each piece is, so readers stop picking the wrong content.

In ComposeSwitchLambda, `f` keeps the Unit value it returns in a local typed as `J3.B_2`. That name says nothing about what the value is. I will declare it as `kotlin.Unit` and leave the initializer `J3.B_2.a` alone. This only compiles if that value is typed as Kotlin's Unit, which is probably the case, so I need to check. The same local appears in ContentLambda2, OrderScreenLambda, StateResetAction, CallbackLambda, ActionLambda, CheckoutContent and the effect classes, so they all change together.

The two `X2_2.o` calls pass `AccountDialogComposables.cancelButtonComposable` and `AddressComposables.deleteButtonLabelComposable`. The second one is the address dialog's dismiss action, yet its name says delete, and a separate `removeButtonComposable` is the real delete. Those constants get constant-style names that match their role: cancel, dismiss, delete, open settings, new-address title. I am renaming, not swapping what each call site renders. Every reference in the project has to move at the same time, so I need to search for any that remain. A test should confirm that the address dialog still shows the same dismiss and delete contents as before.